The task that re-shows the "bind Weibo" notice before publishing a PGC draft still uses the old dialog and account-binding API. That API is being renamed across the app, so this task needs to move to the new names. The behaviour must stay the same: a cancel button, and a bind action that, once Weibo binding succeeds, publishes the same draft again through the normal publish path.

Right now ShowBindWeiboDialogTask builds a ListDialog with setNegativeText for cancel and setPositiveButton for the bind action. On click, it dismisses the dialog and looks up the top activity again. If that activity exists, it creates an AccountBindManager and calls startBind with an anonymous BindCallback whose onBindSuccess calls PublishManager.publishDraft(draft). The surrounding code is being renamed. Other callers already use setNegativeButton on the ListDialog builder, so the builder probably no longer has setNegativeText. The bind entry point and its callback are probably renamed as well, to startWeiboBind and WeiboBindResultHandler with onSuccess.

This is a pure rename, so I keep the flow exactly as it is. The null check on topActivity stays. The draft still goes back through publishDraft, which re-checks login and binding. The handler still gets both the activity and the manager.

I should check that setNegativeButton with only a string resource dismisses the dialog by default. The shared BaseDialog says a button set without a listener just dismisses, so cancel should still only close the dialog. I also need to confirm that onSuccess is the right method to override, so the override does not silently go uncalled. A test should check two things: cancel only closes the dialog, and a successful bind calls publishDraft with the same draft.